The two WebChromeClient callbacks in H5ChromeClient copy the `page` field into a throwaway local before using it. Similar helper classes are getting the same treatment. The extra locals make the small methods harder to read for no gain. The code should use the field directly. Progress-bar visibility, progress updates and title filtering must behave exactly as they do now.

In `onProgressChanged`, the method loads `this.page` into `localH5WebView` and then reads `flags.visible` and `progressBar` through that local. When the page is visible and progress is above 90, the bar is set INVISIBLE. Otherwise an INVISIBLE bar is made VISIBLE and its progress is set. When the page is not visible, the bar is set GONE. `onReceivedTitle` also uses a local to get at `payContext`, which it casts to `PayContext` and synchronizes on. It sets the header title unless the title starts with "http" or the page URL ends with it. Nothing is wrong with this behaviour. The locals are just noise, and the same cleanup is happening in ResponseSender, GifSaveCallback and LoadingDialogTask.

I'll drop the locals and read `page` directly. Since `page` is probably assigned once at construction, reading the field several times gives the same object as the single cached read. It is worth a quick check that nothing reassigns it while a callback runs. I'm keeping the `PayContext` cast and the synchronized block as they are, and the branch order and the 90 threshold stay unchanged. I'm not touching the null behaviour of `getUrl()`. Existing tests should still pass. Useful checks are that progress 91 gives INVISIBLE, that 90 and below makes an INVISIBLE bar VISIBLE and sets the progress, that a hidden page gives GONE, and that an "http…" title is skipped.